The request-building helper in OkHttpUtils takes its share link in a parameter named with snake_case (share_url). That clashes with the camelCase naming used elsewhere in Java code, and it also stores the built request in a temporary just to return it. Tidy both for readability without changing what gets sent to the server.

Right now getRequest and getJsonData both take a parameter called share_url. getJsonData puts it into the JSON object under "qrcodeurl" via putOpt. getRequest wraps that JSON in a form body as "d", with the fixed "t" and "c" values, and posts it to Api.BASE_URL + "AppApi". It also assigns the built Request to a local variable that exists only to be returned. Nothing is broken. The snake_case name just sticks out against Java conventions and the camelCase getters on CouponBean, and the temporary adds noise.

I'll rename the parameter to shareUrl in both methods and return the built request directly. Parameter names don't affect callers, since Java binds arguments by position. The JSON key "qrcodeurl" is a wire-format string, not a Java identifier, so it stays exactly as it is. I'll leave the form field names, the putOpt null-skipping behaviour and the URL alone too, so the payload doesn't change. A test that checks the request's form fields and the "qrcodeurl" value would confirm the payload is unchanged.